The insert callable for the categorized spending periods DAO calls the database through opaque single-letter methods (f, H, k). A reader cannot tell that these calls open, commit and close a transaction. The transaction calls should use readable, meaningful names, matching the other DAO callables.

Right now call() runs f() on the database, inserts the entity through the insertion adapter's k(entity), calls H(), and returns Unit.INSTANCE. In the finally block it calls k() on the database. From this shape I can tell that f() begins a transaction, H() marks it successful, and k() ends it. The names say none of that, so a reader has to infer the pattern. The same pattern appears in the sibling deletion callable and in many other DAO callables, and they are getting the same renaming to beginTransaction, setTransactionSuccessful and endTransaction.

I only rename the three database calls here. The control flow stays exactly the same: begin, insert, mark successful, return, and end the transaction in finally. The insertion adapter's k(entity) is left alone for now, as it is in the sibling categories insert, even though other callables rename their adapter's j to insert. It probably needs a look later.

The rename only compiles if the database type really exposes these names, so that still needs to be checked. A test should confirm that an inserted entity is persisted, and that a failing insert ends the transaction without committing it.